In the appointment list, cancelling an appointment can remove the wrong row. If I start a cancel and then act on another appointment before the server replies, the row that disappears is the one I touched last, not the one I cancelled. Also, when the request fails or the reply can't be read, nothing happens at all: no toast, no hint that the cancel didn't go through. The list should remove exactly the appointment the cancel was sent for. Every failure should show the existing failure message, so users aren't left guessing whether the appointment is still booked.

Right now OnListNativeCliced stores the chosen row in the userAppointmentInfo field, along with product_id. RequestCancelAppointment builds its params from those fields and posts the request. When the reply arrives on the OkHttp thread it parses result_code and sends only that string to handler. In the CANCEL_APPOINTMENT case, handler reads the userAppointmentInfo field again and removes it from m_UserAppointmentInfo when the code is "0". So the removal uses whatever the field holds at reply time. A second click in between overwrites it, and the wrong row goes. The params are built when the request starts, so the server gets the right order id. Only the local removal is off.

The fix is to fix the row at request time. I take a final local copy of userAppointmentInfo at the top of RequestCancelAppointment, let the callback capture it, and send it to handler together with the code. android.util.Pair is enough for two values, and the bank card, focus and strategy lists get the same treatment, so the handlers all read alike. I could block further clicks until the reply comes, or look the row up again by product_id, but both still hang on mutable fields or add UI state. Carrying the object itself is the smallest change that is correct.

For failures, onFailure is empty, and the JSONException path only prints a stack trace. Both should post a CANCEL_APPOINTMENT message with an empty code and the captured row. An empty string is never "0", so it falls into the existing else branch and its toast, and the list stays as it is. The handler comment that says code is never null needs rewording to say the "" convention. The outer IOException catch around the request probably deserves a look too. The cast from msg.obj to the pair type is unchecked, which is acceptable here because this class is the only sender of that what. If the row has already left the list, remove is a harmless no-op.

A test should start a cancel on row A, then select row B, and deliver a "0" reply. A must be gone and B must remain. Then a failed request and an unparseable body should each produce the failure toast and leave the list unchanged.